The referral dialog has fallen out of step with the shared notification and offer APIs. Its parameter listener still overrides the old callback name. It also reads offer fields under their old names: bonus, gameName, costValue, header, installText and url. Because of this it no longer compiles against the updated common code. The dialog should build again and keep behaving as it does now: same label suffix, same texts and fallbacks, same link.

The dialog registers a NotificationListener for "NotifySetParam" whose override is named onNotify. The listener base class now dispatches through onNotification, which the other dialogs are also moving to. If I leave the old name, the override either breaks the build or silently never fires. Then onParamSet would never run, so I rename the method and keep its body. The offer model now exposes amount, name, cost, windowTitle, terms and appUrl. I map each old read onto its new name one to one, so behaviour stays as it is now. A positive amount still appends a space and the number to the yes label, and otherwise the bonus image is hidden. The null checks on name and cost still guard the setText calls. windowTitle and terms still fall back to R.string.ref_header and R.string.ref_install.

I am not adding conversions or defaults. The fields look like the same data under new names, though I should confirm that amount is still numeric and cost is still a string or CharSequence. I also need to check that nothing else in this class reads the old offer fields or calls NotificationCenter.defaultCenter(). A test should check three things. Posting NotifySetParam reaches onParamSet. An offer with amount 5 shows " 5" on the button. Null windowTitle and terms show the default strings.